Signing up has two problems. The registration request reads the email, password and name fields while it is already running, so it can send text that differs from what the sign-up check accepted. When the request fails, the user sees no explanation and is still sent back to the main screen, so everything they typed is lost. The request should carry exactly the values that were checked when Sign Up was tapped. A failed attempt should show a clear failure message. The form should stay open for another try whenever the server gave no answer.

Right now signUp clears message, starts a RegisterTask with no arguments and disables the button. sendRegistration then calls findViewById for etEmail, etPassword, etFirstName and etLastName and reads their text. That runs inside doInBackground, so it is off the UI thread, and it happens some time after the tap. Its comment even says this on purpose: the request carries the text as it is when the task runs. That is not what signUp checked. If the user edits a field during that gap, unvalidated text goes to the server. Reading views from a background thread is also something I want to stop doing.

The fix I want is to capture the four strings on the UI thread at the moment signUp accepts them and hand them to the task. AsyncTask already gives me a channel for this: doInBackground takes String varargs (the parameter is oddly named urls). So signUp calls execute(email, password, firstName, lastName), doInBackground passes urls[0] to urls[3] into sendRegistration, and sendRegistration takes them as parameters instead of looking them up. I could read the fields in onPreExecute or use runOnUiThread from the background, but both still read at a different moment from the check, and the second adds thread juggling. Passing the checked values is the most direct route. The order of the arguments matters, because the indices must line up with the parameter list.

The second problem is failure reporting. In the catch block of sendRegistration, any exception is only logged. If the connection fails or the body is not the expected JSON, message stays the empty string that signUp set, so the user gets no explanation. I'll set a failure note there, but only when message is still empty. If "Message" was already read and a later step throws, for example because "UserToken" is missing, the server's own text is more useful and should stay. Because signUp clears message before every attempt, an empty message reliably means nothing was read this time.

The third problem is navigation. onPostExecute re-enables the button and then always starts HandicapMainActivity with CLEAR_TOP, even when the request never reached the server. I'll start that activity only when result is non-empty, meaning a body was actually read. If the server answered but with an error or an incomplete body, it still returns to the main screen, as it does today. When nothing came back, including the case where closing the stream throws and doInBackground swallows the IOException, result is "" and the user stays on the form with the button enabled again. The comments describing the old behaviour need updating to match.

The same pattern of reading EditTexts inside a background request and staying silent on failure exists in the login, profile-change and friend-invite screens. Those get the matching treatment: arguments passed through execute, a failure note when no Message was read, and for invitations a failure dialog that re-enables the send button. I should still check any other callers of these tasks in the project to make sure none of them still calls execute() without arguments.

A test should pin down several things. First, the JSON body carries the values present at tap time even if a field is edited while the task runs. Second, a failed connection leaves message set to the failure note and does not start HandicapMainActivity. Third, a response that has Message but lacks UserToken keeps the server's Message and still navigates. Fourth, the button is enabled again after each outcome.